Picking a video from the home screen can crash the app or open the video editor with nothing usable. This happens when the picker returns no row or no file path, or when copying the file fails. The copy also leaves files open if it stops partway. When server JSON is cleaned up before parsing, any text "null" inside a real string value gets mangled. The update dialog opens a fixed search page instead of the address it was given. I want bad picks and failed copies to show a message, null fields to be handled without touching other text, and the update button to open the actual link.

In onActivityResult, the code handles only request code 66 with RESULT_OK and a non-null intent. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column into the static VIDEOPATH. It then builds a File from that path, copies it with copyFile, and starts VideoEditActivity. If the query returns a null cursor, the next call throws. If the cursor is empty, reading the column throws; if the DATA column holds null (probably common for picks that are not backed by a local file), VIDEOPATH ends up null and building the File fails. When copyFile throws an IOException, the catch only prints the stack trace and execution falls through to start the editor on a copy that is missing or partial.

I plan to handle each failure where it happens. A null cursor gets a "请选择视频文件" toast and an early return. Next, I set VIDEOPATH from the string only when moveToFirst succeeds, and otherwise set it to null. A null path then closes the cursor, shows the same toast and returns. A failed copy closes the cursor, shows "视频读取失败" and returns, so no editor opens. I keep the success path otherwise the same. Because VIDEOPATH is static, setting it to null on an empty pick also means a stale path from an earlier pick is not left behind for this call.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception during the open or the read/write loop leaks one or both streams. Adding try/finally by hand would work, but try-with-resources is shorter and closes both streams in reverse order, even when the second constructor throws. The buffer loop stays as it is: a 1024-byte array, reading until -1 and writing only len bytes.

The JSON rewrite in onSucceed replaces every "null" substring with an empty string literal. That also corrupts string values that contain those letters. I want to replace only real null values. The pattern I plan to use is a colon, optional whitespace, then null, with a lookahead for whitespace and then a comma, closing brace or closing bracket. A value like "null" in quotes is not matched, because the quote sits between the colon and the letters. Null entries inside arrays have no colon, so they stay null and Gson reads them as null. The same rewrite is used in the WeChat entry screen and the square feed, and I am making it identical there. Other callers probably do the same rewrite and still need a look. The contains("null") guard can stay as a cheap pre-check.

The update dialog's positive button builds a VIEW intent from a hard-coded search-page address instead of the url that is already in scope. That url is probably the download link taken from the parsed response. I am passing url to Uri.parse instead. If that value can be empty or null, the button could fail to resolve an activity, and I should check how it is filled.

Tests should cover several cases: a null cursor, an empty cursor, and a null DATA column each give the toast and start no activity; a copy that throws starts no editor; copyFile closes its streams on failure and produces an identical copy on success. For the JSON rewrite, "a":null, "a": null} and "a":null] must become empty strings, while "name":"nullable" and "x":"null" must stay unchanged.